The help screen has no test coverage, because no menu button opens it. I want a test that shows it the way the game shows any screen and then checks two things: it takes touch input once it has slid into place, and its back button returns to the main menu.

I can't reach HelpScreen from the main menu with a tap, so I have to build it myself and hand it to game.setScreen. It needs the game and an asset loader. The loader the menu screens were last built from can be had through LevelSelectScreenTest.menuAssets, which reaches into the splash screen's screen manager. I reuse that helper instead of copying the reflection. HelpScreen needs a constructor taking the navigator and the assets. It should build its own stage and load the help_screen layout with itself as the listener. Because it now owns a stage, dispose should release it.

The test must not tap while show() is still sliding the items in. So it first waits, within 5000 ms, until the input processor is help.layout. That is the point that proves the screen became interactive after its slide. Then it taps the back item at (54, 146) and waits until the game's screen is a MainMenuScreen. That pins both the input handoff and the back navigation.